On the Dashboard, the share icon does nothing when tapped. It should open the sharing screen. The "+" buttons for manual entry on the glucose, blood pressure, weight and SpO2 rows also show no matter what. Each should appear only when manual entry for that kind is turned on in Settings. Today users either cannot share, or see entry buttons they have switched off.

Right now DashboardActivity sets up the user name and the slide menu in onCreate, but nothing is attached to iv_dashboard_share, so tapping it has no effect. The refresh code fills the four measurement layouts (SpO2 goes through setDataNull or setData) and never touches their "+" buttons. A kind that the user disabled in SettingActivity still shows its entry button. I'll give the share icon a click listener that starts SharingActivity; a lambda keeps it short. The sharing test should pin this down: clicking the icon starts SharingActivity as the next activity.

For the buttons, I'll add a small helper that runs at the end of the data refresh, so it also picks up setting changes when the screen refreshes again. Each row (ll_dashboard_glucose, _bp, _weight, _spo2) seems to include the same layout, which holds a button_plus. So I look the button up inside the row, not across the whole activity, where the shared id would only find the first one. The settings keys SET_GLUCOSE_VALUE, SET_BLOOD_PRESSURE, SET_WEIGHT_SCALE and SET_PULSE_OX default to "no", so a missing preference hides the button. I use INVISIBLE rather than GONE so the row layout does not shift. I still need to check that the keys match what SettingActivity writes. A test should flip a setting to "yes" and confirm only that row's "+" becomes visible.